BaseActivity registers its content-picker launcher with an unclear contract class, d.c_2, so nobody can tell what kind of picking it performs. The launcher should visibly use the standard AndroidX "get content" contract, so the code is readable and easy to maintain while behaving the same.

Today getContentLauncher is built with registerForActivityResult(d.c_2(), PickerResultCallback(this, 0)), and d.c_2 is an opaque name. Its sibling, startActivityLauncher, already uses the named ActivityResultContracts.StartActivityForResult. From the launcher's name and the picker callback, c_2 is probably the AndroidX GetContent contract, so I plan to swap in GetContent directly and import it from ActivityResultContracts. I could write it as ActivityResultContracts.GetContent() to match the sibling. A plain import keeps the line short and reads just as clearly. PickerResultCallback and its index 0 stay as they are.

I still need to confirm that c_2 really has GetContent's input and output types: a String MIME type in and a Uri out. PickerResultCallback has to keep accepting what GetContent returns. The same naming cleanup is going on elsewhere; ImageTarget now extends Glide's CustomTarget<Bitmap>. Once nothing refers to the d package any more, that import can go too. A test should launch the picker and check that the chosen Uri reaches PickerResultCallback with index 0, and that cancelling, which gives a null Uri, is handled.